Starting a recording with a stream type that has no recorder behind it (only ORIGINAL has one, so MP4 doesn't) currently fails silently. Nothing gets recorded, and the caller can't tell that anything went wrong, or it may even get a success. `startRecord` should refuse such a type up front and report an error through the callback, so apps never think they are recording when they aren't.

In `RecordStreamManager.startRecord`, the `when` on `recordSetting!!.liveType` only builds a component for ORIGINAL, where it assigns a new `OriginalRecordManager`. The `else` branch is empty, so for MP4 or any other type execution falls through. Whatever `recordComponent` was left from an earlier run stays in place, or it stays null, and the code carries on to drop old frames and attach the listener. That's the bug. A previous ORIGINAL component could be reused under an MP4 setting, or nothing records at all, and in both cases the caller never hears about it.

The simplest honest fix is to have the `else` branch call `callBack.onError` with a `CommonError` naming the unsupported type, then return before any setup. Quietly falling back to ORIGINAL would hide the fact that the requested format was ignored. Failing early also keeps the listener and any stale state untouched. I'll reword the comment above the `when` to match the new behaviour. For the test, I'll set an MP4 `IRecordSetting` on the manager and call `startRecord`. Success via `onData` with no error should set the flag true, and `onError` should set it false. The test then asserts `false`, which distinguishes a refusal from both a reported start and no callback at all, since the flag stays null in that last case.